The resource-fetch paths in ResourceRepositoryImpl catch InterruptedException, log it and report an API error, and then continue as if nothing happened. The thread's interrupted status is lost. Callers and thread pools can't tell that a cancellation was requested, so shutdown and cancellation don't work reliably.

Right now both fetchResource paths catch InterruptedException, log it through LogUtil.error and report it with ErrorReporter.reportApiError. The second path passes a functionCode and the first uses a fixed code. Then execution carries on. Throwing InterruptedException clears the thread's interrupt flag, so once these blocks finish, nothing upstream can see that the thread was asked to stop. An executor shutting down, or a caller cancelling a future, would have its request silently swallowed. The fix is to re-assert the flag with Thread.currentThread().interrupt() after logging and reporting in each catch.

I'm keeping the existing logging and reporting and the method signatures. Rethrowing or wrapping the exception would change the contract for callers, which probably don't expect a checked interrupt here. In the second path, code after the catch, such as returning the possibly-late reference, still runs. Any blocking call there would now fail fast, so that tail needs a look. A test should interrupt a thread blocked inside fetch and assert that isInterrupted() is still true afterward.